When a photo is opened in the viewer from the Photos gallery, the header's keep toggle changes its label, but the choice never reaches the main screen. After the viewer closes, the Send button does not count the photo, so users cannot pick a gallery photo for sending from the full-screen view. Marking it there should work exactly like selecting it in the grid. Separately, over a playing video the viewer's header title can be clipped by the top bar's padding. The title should show whole, and the photo header should stay visible.

The gallery wiring in f2_2 builds gallery.sizeColumn as a CompositeTask from the activity, the albums' loader state and the gallery. Nothing there gives it a primary handler. The grid's own selection goes through a handler that turns select mode on when an item is toggled. The viewer's toggle probably reaches the gallery through this CompositeTask. With no primary set, the toggle flips its own label but nothing switches the gallery into select mode. So the Send button on the main screen never picks up the item. That matches the symptom: the label cycles, but the marking is lost once the viewer closes.

The smallest fix is to give the CompositeTask the same handler the grid uses: set its primary to an ActionHandler over the gallery, with the same mode argument the grid passes, 2. What that number means is unclear from here, and I will check it against the grid's setup. I could instead have the viewer call into the gallery's select mode directly. That would be a second path into selection, and it would drift from the grid's rules about entering select mode and counting items. Reusing the grid's handler keeps one path, which is why the comment in the wiring will say the handler also covers the viewer.

The header needs separate work. Over a video, the top bar's padding can leave the title shorter than one line of text. The layout or padding handling for the header over the video still needs a look. I don't want to guess at a fix that also changes the photo case. The photo header has to stay shown as it is today.

The edge cases are about repeated toggles and the count. Toggling three times should end marked. The labels should read keep, then didnt_look, then keep, and the send count should be 1, not a running total of toggles. Unmarking must really take the item out of the selection. Otherwise a later mark would count it twice, or an unmark would leave Send enabled.

In the existing viewer test, I will assert that header_layout is shown for the photo. For the video, I will assert that the header title is shown and that its height is at least its line height. That pins the clipping without depending on pixel values. The new test goes end to end. It registers the test media provider from GalleryControllerTest under "media" and inserts one image row, a.jpg in bucket "Camera". It launches MainActivity from the launch intent, taps home_photos, waits for the album list, and opens the first album. It then waits for the grid to have two children; the photo is probably the second, after a header. Tapping it starts the viewer, which I build from the next started activity.

In the viewer, the test clicks downloaded_meta three times and checks the label after each click. Then a tap on artImageLayout should finish the viewer, and the main screen's sendBtn should read "Send (1)". The test needs no pixels, and the thumbnails decode on worker threads, so it runs in LEGACY graphics mode and polls with the existing waitFor helper instead of assuming a fixed timing.